Two tests about pulling the orders list down to refresh it begin with the same six lines of setup. Each signs a buyer in on the Shop tab, places one paid order, taps the orders icon, builds the orders screen from the intent that was started, and waits for the list's adapter. The copies can drift apart, and they bury what each test is really about. I want that shared opening written once, so each test reads as "given a list showing one paid order" and then its own scenario. What the tests check should not change.

Right now aPullOnTheOrdersListBringsAnOrderPaidSince and aPullThatCouldNotReachTheShopKeepsTheListForTheNextPull both start with identical steps. They call signedInOnTheShopTab, call paidOrder, tap shop.titleBinding.shopOrderImg through TracksBackend.tap, and build a CommodityOrderListActivity with Robolectric from shadowOf(shop.requireActivity()).getNextStartedActivity(). Then they await a non-null adapter on orders.recyclerView. The only thing either test needs from that setup is the orders activity. The ShopFragment local is used only to reach the icon and the started intent, never afterwards.

That makes a private helper the natural fit. It returns the CommodityOrderListActivity and declares throws Exception, because the steps inside can throw and both tests already declare it. I'll call it ordersOfOnePaidOrder and give it a one-line doc comment in the same style as the pullDown helper below it. I considered a JUnit @Before, but not every test in the class wants a signed-in buyer with a paid order, so a per-test helper keeps the rest of the class alone. I also considered passing the fragment back alongside the activity, but neither test uses it, so returning just the activity is enough.

The order of steps has to stay exactly as it is. paidOrder must come before the tap, so that the first load sees one order. The wait for the adapter must happen inside the helper, because otherwise the first test's second paidOrder could land before the list has loaded. The lambda passed to ShopWorld.await captures orders, which is effectively final there, so moving it into the helper is fine. In the second test, the swap of the app.backend property still happens after the list has loaded, which keeps the unreachable server from affecting the first load.

No other file needs to change. The tests go on pinning down the same behaviour. A later pull picks up an order paid meanwhile and settles at two items with refreshing stopped. A failed pull keeps the list usable, so the next pull still reaches two items. Both tests should pass unchanged after the refactor.